The device-details presenter's method names do not match what the methods do. The one called fetchProduct actually adds a device. The one called updateProduct actually adds an unsupported consumer product. The one called fetchProductList actually fetches model names. The names should describe the real operations, so that the activity's call sites and the presenter contract can be read without checking which repository call each method makes.

In the presenter, fetchProduct calls repository.addDevice, updateProduct calls repository.addUnsupportedConsumerProduct, and fetchProductList calls repository.getModelName. The names are wrong, not the behaviour. The activity's branch for "AddUnregisteredDeviceActivity" calls updateProduct, and that reads as if an existing product is being edited when a new one is being registered. I'll rename the three methods to addDevice, addUnsupportedConsumerProduct and fetchModelNames so that each matches its repository call. I'm keeping the scheduleService name. I'm not changing any bodies, including the hideProgress placement and the scheduler ordering, because this is meant to be a pure rename.

Every related name has to move together. That covers the DeviceDetailsPresenter interface in the contract, the @Override methods in the presenter, the Javadoc for the unsupported-product method (it should say "added", not "updated"), and the code comment in addDevice that refers to updateProduct by name. The activity's call sites and its branch comment need the same update. Other implementations of the contract, or mocks in tests, probably exist and would stop compiling, so I still need to search for them. A test should pin down that each presenter method calls the matching repository method with the same map, and that the unregistered-device branch routes to addUnsupportedConsumerProduct while every other screen routes to addDevice.